The filter configuration database interface uses raw lists, so element types go unchecked and callers must cast every element. Its facade also declares element types that don't match what each DAO stores: metadata and compression ids are typed as settings-log entities. I want each member's signature to state the real element type of the table it touches, so that mistakes fail at compile time instead of at runtime.

Because `FilterConfig` declares raw `List`, the Kotlin `DatabaseFacade` can override its members with element types that are simply wrong. `setExcludedIds` takes a `MutableList<SettingsLogEntity>` but hands it to `metaDataDao.insertAll`. `getSortKeys` claims to return settings-log entities from `metaDataDao.getAll()`. `setTags` takes settings-log entities and passes them to `compressionDao.setIds`, even though `getWeights` reads that same store back as an `IntArray`. I fix the interface rather than add casts in the facade. Once `FilterConfig` is generic, the facade must declare `List<MetaDataEntity>` for the metadata calls and `List<Int>` for the tag ids. I use read-only `List` because nothing here mutates the lists. I also make the facade `internal`, since it is an implementation detail. I still need to check that no other module constructs it.

The generified interface changes more than these three members. `getGroupKeys` becomes `getTags`, `getTimeoutMillis` becomes `getCount`, and the parameter types of `setGrouper` and `setSorter` are swapped. The facade's remaining overrides have to be checked against those signatures. Any callers that cast elements should drop the casts. Tests should pin down two round trips: `setExcludedIds` followed by `getSortKeys` returns the same metadata, including for an empty list, and `setTags` followed by `getWeights` returns the same integers in order.